The cover-flow adapter's abstract item-building hook is called getCoverFlowItem2, and the goods-name helper in the goods detail screen is getGoodsName2. These trailing "2" suffixes are unclear and mean nothing. The names should read plainly, so subclasses and callers are easier to understand and maintain.

CoverFlowAdapter.getView builds a FancyCoverFlowItemWrapper and gets the plain item from the abstract getCoverFlowItem2(position, reuseableView, parent). It adds that item to the wrapper and copies the item's layout params onto the wrapper. The class Javadoc also names getCoverFlowItem2. The "2" suffix has no purpose I can see. Nothing suggests a first version that a second would set apart. So I'm renaming the abstract method to getCoverFlowItem in three places: the declaration, the call in getView, and the Javadoc. Behaviour is untouched.

Since the method is abstract, every subclass override has to be renamed with it. Otherwise the build breaks, because the overrides annotated with @Override would no longer match anything. GoodDetailChildActivity has two adapters that override it, and I'll update both. I'll also rename getGoodsName2 there to getGoodsName, along with its caller in getItem. Other subclasses elsewhere in the project still need a check.

There's no runtime logic change to test. A clean compile proves all overrides moved with the base method. A quick check that the cover flow still shows items and the unselected fade confirms the wiring.